The settings panel binding looks up its layout and all nine child views by raw integer resource IDs. Those numbers are fragile. Whenever resources are added or removed, the build can assign different values, and the binding then inflates the wrong layout or looks up the wrong views, failing at runtime. The numbers also hide which view each lookup means. The binding should refer to its layout and views by their symbolic resource names. It should keep the same lookups, the same order and the same behaviour when a view is missing. It should stay consistent with the other bindings that share these IDs.

Today `SettingsPanelBinding.inflate` passes a literal integer to `inflater.inflate`, and `bind` assigns nine more literals to `id` in turn. Each time it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Nothing ties those numbers to the resources they stood for when written. If the resource table is regenerated with different values, the code still compiles but binds the wrong things. That fails late, as a ClassCastException or a spurious missing-view error.

The fix is to reference the generated `R` class, importing `com.norbenix.retail32.R`, and replace each literal with its `R.layout` or `R.id` field. I am not adding a lookup by name string such as `getIdentifier`. It is slower, it is unchecked at compile time, and it would change the code paths. Constant fields keep `bind` structurally identical. Each field must resolve to the same resource the old number meant. Several names do not match the binding's field names. `firstItemLayout` maps to `btn_training`, and `saveButton` maps to `clear_cache_button`. The switches map to `sb_ean13`, `sb_message_push` and `sb_voice_tips`. I will keep those mappings as they are and not "correct" them. Renaming IDs would break the layout XML and the other bindings.

Shared IDs matter. `btn_training` is also the first row in `GridButtonsBinding`. The comment in this class says `SwitchItemBinding` reads `sb_voice_tips` as `itemSwitch`, and that class's own comment says this class reads the same ID as `switch3`. So the sibling bindings need the same conversion in step. That covers the grid buttons, switch item, text header, loading page, refresh list, check item, button title, goods list and battery info bindings. Where a binding lacks the `R` import, I still need to check whether it sits in the same package or needs one. The lookup order also stays as it is, so when several views are missing, the one reported is unchanged.

A test should inflate each binding and check that `bind` succeeds against its layout and returns the expected view types. It should also check that removing one child makes `bind` report that child's ID. One more check is worth having. Across `SettingsPanelBinding` and `SwitchItemBinding`, `R.id.sb_voice_tips` should be the same value, so the shared SwitchButton contract holds.